When the business operational information screen opened from the profile tab is recreated, for example after rotation or after the process is restored, a second copy of the form is stacked on top of the restored one. The screen should recreate cleanly with a single fragment, so the user sees one form and any entered state is kept.

In onCreate the activity works out bookId, falling back to User.getBusinessId(), and then always begins a transaction that adds BusinessOperationalInformationFragment.instance(bookId, isFromProfileTab = true) into R.id.main_container. On recreation the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a fresh instance on top of it, so two fragments share the container. The fresh one also has none of the user's edits.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I'm choosing that over switching add to replace. Replace would still throw away the restored fragment and its state every time. The bookId lookup stays outside the guard because the rest of the activity may still need it. A test should recreate the activity and check that main_container holds exactly one fragment.